The gallery module assembler calls the text model assembler and builds its photo item models with named arguments that do not match the parameter names those APIs declare. The wanted outcome is that every argument lines up with the real parameter names, so that the module compiles again against the current text assembler and photo model and follows the naming the other module assemblers use. The behaviour must stay the same: the title shows unless it is marked hidden, credits and descriptions keep their styling, and every photo still carries the shared title model.

In the gallery assembler, the calls to `textModelAssembler.assembleWith` pass names such as `darkStyle`, `isVisible` and `style`. The photo item constructor gets `galleryModuleTitle`, `creditText`, `captionText` and `fallbacks`. The other assemblers being updated alongside this one (photo, fullscreen, notification, collapsible and button) between them pass `tdo`, `parentContainerStyle`, `darkParentContainerStyle`, `styleConfig` and `isEnabled` to the text assembler. The photo module builds its item with `title`, `credit`, `description` and `textDOHolder`. So those are very probably the declared names, and this file is out of step, which in Kotlin means it fails to compile.

I mean to rename only the named arguments and leave positional ones where they are. `noStyle` and `styleConfig` stay positional in the `titleModel` call, and only the dark parent style becomes `darkParentContainerStyle`. For the module's own title, `isEnabled` must keep exactly the same expression, `moduleDO.title?.styles?.visibility != VisibilityEnum.HIDDEN`. That way a null title or null styles still counts as enabled. That call skips `styleConfig` by naming the later arguments, so I need to check that `styleConfig` has a default in the assembler's signature. I could switch everything to positional arguments, but named ones make it clear which style is the parent container style. They also match the pattern the sibling assemblers follow.

For the photo items, `titleModel` moves to `title`, the credit and description texts move to `credit` and `description`, and the fallback holder moves to `textDOHolder`. The `TextDOHolder(gmdo.title, gido.credit, gido.description)` contents do not change. A test should pin down four things. The module title is disabled only when its visibility is HIDDEN. Every photo item gets the same title model built with the layout's `styleConfig`. Credit and description are assembled with `styleConfig` and an empty parent style. The holder keeps the module title plus each item's credit and description.